In the inside-check list, opening a row's read-only detail picks its review mode by reading the button's visible "评分" label, which breaks when the wording changes. Separately, resetting the filter leaves the status filter behind, so the refreshed list still applies a stale status. Both should behave consistently.

The click handler for the read-only detail currently compares holder.action_check_name's text to "评分" to decide whether initProjectItem gets reviewCheck false or true. That couples behaviour to a display string. The label is itself set further up from state, probably tabPosition, ispf and the qualityCheckCheck/qualityCheckReview permissions, so I'll test that same state directly: tabPosition == 0 && ispf && (qualityCheckCheck || qualityCheckReview) yields false, everything else true. I still need to confirm that this condition exactly mirrors the branch that assigns "评分", or rows could diverge from what the button shows. I'll update the comment to say this.

In the filter reset branch, the type_third_* fields are cleared before showFilterView() and the refresh, but status is not, so I'll clear it there as well. A test should pin that a reset followed by a refresh carries no status, and that only a "评分" row opens with reviewCheck false.